Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or SmartRefreshLayout. These casts are redundant noise that lint flags. I want them dropped wherever the assignment target already fixes the type, with no change in behaviour.

In SelfNewsFragment, bindViews casts the refreshLayout lookup to SmartRefreshLayout. The header holder code casts tab1, tab2 and tab3 to TextView. Neighbouring lookups like noDataView and loadingView already go without a cast, because findViewById is generic and infers its type from the field it is assigned to. Dropping the casts keeps the types and runtime behaviour the same. A wrong layout id would still fail with a ClassCastException at assignment, just without the explicit cast in the source. Targeting a newer API is probably not needed. The uncast calls here already compile, so the generic signature must already be available.

The same cleanup applies to the other fragments, adapters and activities. One case needs care: if a lookup result is passed straight into a method call instead of assigned, inference may not fix the type, so the cast has to stay there. There is no new behaviour to test. A clean build plus opening the screen with the header tabs and pull-to-refresh is enough.